The VTP performance report built from a historical time window does not show which snapshots bound that window. It also leaves out the end snapshot's SGA breakdown. The report should pick the snapshots taken in the window's first and last minutes and include their SGA section (for example "Database Buffers").

The page already works out m_timeWindowStart, m_timeWindowEnd and m_elapsedTime from the requested window. The test checks the window from 10:00 to 12:00 and an elapsed time of 2 * 3600. The generated HTML already contains the instance, host and version strings. What it lacks is the link to actual snapshots. snap_begin_id and snap_end_id are probably never filled from the time window, so sections that read snapshot data, such as SGA, have nothing to query. I plan to look up the snapshot whose minute-truncated timestamp (TRUNC(timestamp, 'mi')) matches the window start, and the one that matches the window end. Matching on the truncated minute rather than the exact timestamp allows for snapshots taken a few seconds into the minute. I still need to check that the SGA rendering uses snap_end_id.

I need to decide what happens when no snapshot falls in a boundary minute. The section should probably be skipped rather than fail. The test fixture needs snapshot rows with ids 11 and 12 and SGA rows for the end snapshot. The test should pin the exact ids, 11 and 12, and check that the HTML contains "Database Buffers".